Two request methods in the HTTP helper are unreliable. Each one returns whatever response text is stored on the class, not the text of the request it just made. When a request gets no body, or when calls overlap, a caller can get a stale response from an earlier call. The cleanup at the end of each method also fails to release the connection. Each call should return its own response and always free its resources.

In both methods the response body is written into the static field `HttpHelper.retStr`, and only afterwards is it copied into the local `retStr` that the method returns. That copy happens even when `resEntity` is null. In that case the method hands back whatever an earlier call left in the static field. Between the write and the read, another thread can also overwrite the static, so a caller may receive someone else's body. I'll assign the entity string to the local first and then mirror it into the static. The static still gets updated, which other code may rely on (that still needs a look), but the return value now comes only from this request. When there is no entity, the local keeps its initial value, probably null or empty.

The `finally` block is inverted. It calls `abort()` only when `httpRequest.isAborted()` is already true, which is useless, and it skips a request that is still live. Negating the condition makes it abort requests that have not been aborted yet. Tests should check three things: a bodiless response does not return a previous call's text, two different calls return their own bodies, and the request ends up aborted after each method completes.